Java code that works with BookReaderViewModel has to go through generated getters to reach userRepository, disposables and addToShelfSubject. I want those three exposed as plain public fields, so Java callers read them directly with no accessor methods in between.

In BookReaderViewModel, userRepository, disposables and addToShelfSubject are public Kotlin vals. Java sees them only through getUserRepository(), getDisposables() and getAddToShelfSubject(). Marking each with @JvmField makes the compiler emit a public final field and skip the getter. That matches the direct field access the Java side wants, and it doesn't touch Kotlin callers, which use the property syntax either way. @JvmField works here because all three are non-private, non-open vals with no custom getter. I'm leaving the neighbouring vals such as reportRepository, bookmarkRepository and actionResultSubject as they are.

The catch is that Java code calling the old getters will stop compiling, so I still need to find those call sites and switch them to field access. Other classes in this batch are getting similar treatment for Java interop, for example a lateinit binding that is no longer private. A test only needs to pin the access path: Java code reads all three members as fields, and the ViewModel clears its disposables and emits through addToShelfSubject exactly as it did before.